When a stock has no order-book data, `bidAskList` returns a fresh list of five blank quotes on every read. Any changes a caller makes to those rows are lost on the next read. Reads of an empty order book should return one stable list that callers can work with.

Right now the getter for `bidAskList` checks whether the backing field is empty. If it is, it builds a brand-new `ArrayList` of five zeroed `OrderBookQuote` objects and returns that, leaving the field itself untouched. Each access therefore gets a different throwaway list. Anything a caller writes into it, for example updating a row or keeping a reference to fill in later, is lost, and two reads never see the same objects.

The fix is to have the getter put the five blank rows into the field when it is empty and then always return the field. After the first read the list is no longer empty, so the padding happens only once, and later reads return the same instance. The setter stays private. A test should read `bidAskList` twice on a fresh `StockInfo`, check that both reads return the same instance with five entries, and check that a change made through the first reference shows up in the second.